On the system notification settings screen, the switches stop working whenever loading the current settings fails or the server refuses the request. Toggling a switch then sends nothing, so the user's choice is silently lost. The switches should still send each change in that case, starting from their default positions.

Right now initData calls reauest, and the listeners on the switches are attached only from inside onSuccess, after the switches are set from the response. That keeps the initial loading from sending updates back. The trouble is that if the request errors out, onSuccess never runs and initSwitch is never called, so the switches stay inert. A response whose status is not 1 also lands in onSuccess, but with no data, so reading response.body().data probably throws before initSwitch is reached.

I'll override onError in the JsonCallback: call super.onError so the existing error handling stays as it is, then call initSwitch so the switches keep their layout defaults and still send changes. In onSuccess I'll first check status, and if it isn't 1, hand the response to onError and return, so refusal and failure share one path. I also update the comment in initData. A test should cover a network failure and a refused status, checking in both that toggling a switch sends an update and that no NullPointerException occurs.